When a user logs in to the designer application, the service modeler does not pick up that user's saved breakpoints, so the monitoring views start out empty. The breakpoints should load automatically at login so users find their debugging setup already in place.

Right now DesignerApplication starts the server in a test setup and then the workbench, and LoginDialog handles authentication, but nothing in the application tells the service modeler that a user has logged in. Breakpoints are per user, so they can only be read once we know who that is. LoginDialog already offers addUserLoginListener. Registering a listener from the service modeler's monitoring model there lets the breakpoint loading happen at exactly the right moment, without LoginDialog having to know about breakpoints.

I register InitBreakpoints in a static initializer on DesignerApplication. That way it is added exactly once, before start() can run and before any login dialog appears, so the first login is not missed. Registering inside start() could add a duplicate if start ran more than once. I still need to check that InitBreakpoints implements the listener interface that addUserLoginListener expects. A test should log in as a user who has stored breakpoints and confirm they appear, and should confirm that the listener is registered only once.